The overridden messaging callbacks in MyFirebaseMessagingService all take a parameter called `s`, so a reader cannot tell a sent message's id from a registration token. Give these parameters descriptive names so the service is easier to read and maintain, while every callback keeps its current behaviour.

The service overrides onMessageSent, onSendError and onNewToken, and each one takes a String named `s`. In the first two it is the message id. In onNewToken it is the registration token. The comment in onSendError even has to say "the message id s" to explain what `s` means. I'll rename it to msgId in the send callbacks and to token in onNewToken. That matches what each value is and lets the comment drop the stray `s`.

This is a pure rename. Each method keeps the same calls in the same order: the super call, then the "unity" log in onMessageSent and onSendError, and the log before the super call in onNewToken. onSendError still logs only e.getMessage() and leaves out the id, as its comment says. Override signatures depend on parameter types, not names, so nothing else needs to change. No new test is needed. At most, a check that the log output is unchanged.